The dashboard banner binding class doesn't behave like a standard view binding. It implements an interface with an unclear name (`a_2`), exposes its root through `a()`, and looks up views through an equally unclear helper and `R.ViewIds`. Its fields `recyclerView` and `carouselView` also say nothing about their role. I want it to be a normal `ViewBinding` with `getRoot()`, and to expose the two lists as `dashboardCards` and `dashboardCarousel`. It should match the other binding classes being aligned the same way, so callers and tooling can treat them all uniformly.

Right now `BannerDashboardItemBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. In its bind step it sets `id` to `R.ViewIds.recyclerView` and finds that view through `b_2.a`, then does the same for `R.ViewIds.carouselView`. It breaks out of the `missingId` block on the first null, leaving `id` pointing at the missing view.

The cause is just naming. The behaviour is the ordinary binding pattern, but none of the types or calls use the standard AndroidX names. So I'll switch to `androidx.viewbinding.ViewBinding`, override `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`, reading ids from `R.id`. The sibling bindings for the messaging fragments, list items and dashboard card are getting the same treatment, so doing it here keeps them consistent. I'd rather not keep `a()` as an alias next to `getRoot()`. Two accessors for one root invites drift, and the other bindings drop it too.

At the same time I'm renaming the public fields to `dashboardCards` and `dashboardCarousel`. The layout ids stay `recyclerView` and `carouselView`, and so do the constructor parameter names. Only the exposed field names change, so the layout XML needs no edit. Lookup order stays recyclerView first, then carouselView, and the first missing id is still what gets reported. Every caller that reads `.recyclerView`, `.carouselView` or `.a()` on this binding has to be updated, and that needs a search across the banner module. I also need to confirm that `R.id` actually carries these two ids. A test should inflate the layout, check that `getRoot()` is the root, and check that the two fields hold the found views. It should also remove each child in turn and assert that the error names that child's resource.